When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING, so listeners get a misleading status and can't tell a failure from a cancel. A cancelled expansion should also stop once its error is broadcast. Failures should report ERROR_LOADING.

Right now, after loader.load returns, the code checks loader.isCancelled() or loader.hasFailed() and returns the playlist without touching the status. A cancel and a silent failure therefore look the same: both stay at LOADING, and only the loader's own isCancelled() and hasFailed() let the caller tell them apart. A failure that doesn't throw should be reported the same way as a thrown load error. So I'll set ERROR_LOADING whenever hasFailed() is true, before the early return, and leave a cancel at LOADING as the comment describes. I'm setting it inline rather than throwing and catching, because the status is already set in place at this point. If isCancelled and hasFailed are both true, ERROR_LOADING wins, which I think is fine.

In the expander branch, the code sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It then leaves the if/else, and whatever follows that block probably still runs. An immediate return stops a cancelled expansion there. The sibling PlaylistManager classes need the same two fixes, and their stale comments about LOADING should be corrected. Tests should cover three cases: a loader whose hasFailed() is true without throwing ends at ERROR_LOADING, a cancel stays at LOADING, and a cancelled expansion broadcasts the error only once with nothing run after it.